Some local variable names in the activation screen no longer say what they hold. The request that sends a verification code is called `mginRequest`, which looks like a leftover from a login flow. The underlined link label is called `textView3`. Rename both to names that match their purpose, so the activation code reads clearly and matches the naming cleanup in other activities. Behavior must not change.

In the method that asks for a verification code, the code builds a request with `buildSendCodeRequest`, passing the trimmed phone number and type "7" (activation). It then runs that request through a `RequestExecutor` with an `IdentifyCodeCallback`. The variable holding this request is `mginRequest`, a name that says nothing about sending a code and suggests a login request. In the view setup, the `tv_link` view is stored in `textView3` only so its paint can get the underline flag. That generic, numbered name hides what the view is for. I'll rename them to `sendCodeRequest` and `linkText`. Both are plain local variables, so nothing outside their methods refers to them.

This is a pure rename. The request arguments, the type "7" with its comment, the callback, and the underline flag all stay the same. The same kind of cleanup is being done in `MyBindZsyActivity`, where a string is renamed to `linkText`. No test can observe the change. A compile check, plus a quick look that sending a code and the underlined link still work, is enough.